The award screens open the award product list through a factory injected as ArticleIntentFactory2. That name is misleading, since it says nothing about award product lists. The award screens should depend on a navigation contract that is clearly about the award product list, so the wiring is readable and harder to mix up.

In AwardFragment, the field createAwardProductListIntent is typed as ArticleIntentFactory2 from app.navigation. ProductRankingAwardDialogFragment and AnnualAwardBefore2023Fragment have the same field with the same type. The field name says "award product list", but the type says "article", so anyone reading the injection has to guess which destination actually opens. I'll give this dependency its own purpose-named factory type in app.navigation and retype all three fields to it. I'll also update the imports in each file. Overloading an existing factory would keep the ambiguity, so a dedicated type is the better fix.

Since Dagger binds by type, each MembersInjector's Provider fields, constructor, create method and inject method must switch to the new type. A binding for the new interface has to exist in the graph, and the old ArticleIntentFactory2 binding needs a look to see whether anything else still uses it. A build that resolves the Hilt graph is the main check. A test could assert that the award product list action launches the expected activity.